The tab and home-state code still reads like Java carried over into Kotlin. Tab items expose their id through a getter method. The shared home state (ZemHomeCommon) is reached through getter and setter calls such as getProfileList, setSessionId and isReturningUser(). Callers mix the two styles, which makes the code noisy and inconsistent. Callers should read and write these values as plain Kotlin properties, with no change in behaviour. The presenter that handles tab clicks needs updating to match.

In NormalPresenter, onTabClicked gets the menu id by calling item.getId() in four places. Those are the debug log, the block-type "20" path that calls loadMenuBlockById, the thumbnail lookup in ZemHomeCommon.thumbnailUrlMap, and the loadMenuCardData launch. The reset routine near the end clears the returning-user flag through ZemHomeCommon.returningUser. TabMenuItem is becoming a class with an overriding id property in place of the private itemId field and its getId() override. ZemHomeCommon is moving to properties too: profileItems, sessionId, profileList, recentMenuIds, isDataLoaded and isReturningUser. So these call sites have to use the new names.

I switch each item.getId() to item.id. Member access on item should resolve to TabMenuItem's id, because the `item as TabMenuItem` cast that produces menuData also smart-casts item. The other option is to keep a getId() shim on TabMenuItem, but that would leave two ways to read the same value, and the aim here is a single idiom. The !! in loadMenuBlockById(item.id!!, ...) is now redundant if id is a non-null String. It is harmless, and I leave it alone to keep this change to renames. The flag write becomes ZemHomeCommon.isReturningUser = false. This assumes the property has a public setter, which I still need to check, because OneRowThumbMenuBlockViewHolder still calls setIsReturningUser(true).

Behaviour should not change. The same id strings go into the log, the thumbnail map key via toString(), and the loaders. TabMenuItem's equals, hashCode and toString still start from the id. Any test should check that a tab click with block type "20" or "30" passes the same id as before, and that the reset routine leaves isReturningUser false. Other call sites of the removed getters probably need the same update.